MyRank builds its bottom-layer background image from the bare number 16. Nobody reading the code can tell which asset that is, and the number breaks silently if the asset pack is renumbered. The reference should name the asset it means, in line with the other screens being cleaned up.

In MyRank, the screen setup puts a MyImage on GLayer.bottom, built with asset index 16 at position 0,0 and anchor 0. The literal carries no meaning of its own. The same kind of hard-coded index turns up elsewhere too: image ids in MyInfernoPassCost, MyGamePause and MyFail, plus sound and particle ids. The generated asset index class, PAK_ASSETS, already holds named constants for these. I swap 16 for PAK_ASSETS.IMG_BGA0 and add the import. I don't add a local constant or a lookup by name, because the other files use PAK_ASSETS directly and I want the code to stay consistent.

This only changes behaviour if IMG_BGA0 does not equal 16. I still need to confirm that value in PAK_ASSETS, because a wrong pick would quietly load a different background. Nothing else in MyRank changes. To check the result, the rank screen should render the same bottom background as before, and the constant's value should equal 16.